The address element sheet shows nothing usable. Its content only emits a bare "box" node that carries the nav controller, so no route is ever set up and the address form never appears. The sheet should host the address navigation graph, starting on the "InputAddress" screen, so the form is shown and back navigation and dismissal behave as expected.

Today `E` in `f_2` emits a "box" node and puts `navController` on its `data`, and nothing else. Nothing registers destinations or picks a start route, so the controller has no current route and the sheet renders no form. What I need is a real NavHost. I'll call `x4.l.g` with the controller, start route "InputAddress", and a builder function. The builder fills a `NavGraphBuilder` through the existing `DispatchLambda` kind 5 with `activity`. It then registers each collected destination on the controller with `composable`. Each content lambda forwards to the `f0` of the destination's `x` with a `j3.k_2` entry for it. Reusing that dispatch keeps the graph defined in one place and avoids copying the routes here.

The cast of every destination to `k3.h_2` assumes the graph only holds composable destinations. That probably holds, but it still needs a check. The other activities are moving to Compose `setContent` at the same time, so the address activity has to host this content the same way. A test should start the activity and check the following:
- the text shown is "Address"
- the current route is "InputAddress"
- back finishes the activity with RESULT_OK
- the result extra is an `fb.q_2`